The device metadata class that builds the push-registration auth objects is hard to read and maintain. Its token-refresh request builder and auth-service factory go through types and methods whose names are unclear, such as g_2, n_2, and single-letter builder calls like f, h, g, c and a. The permission check uses a similarly unclear compat helper. I want this class written against the OpenID AppAuth and AndroidX APIs under their ordinary public names. The login code now consumes these results through those same public types, and reviewers should be able to see at a glance what the refresh request contains. Behaviour must not change.

Today the class does three things that touch outside libraries. createAuthService builds an auth service from app.auth wrapper types: an AuthServiceConfig builder fed an IdProvider from IdProviders.INSTANCE and an HttpClientConfig.INSTANCE. buildTokenRefreshRequest returns null when the refresh token is null, and also on the client-config check that follows. Otherwise it builds a g_2 from four parsed endpoint URIs, then chains f, h, g, c and a on n_2.b_2. The IMSI lookup checks READ_PHONE_STATE through androidx.core.content.a_2. None of these names say what they do. The Javadoc even talks about an "o_2 builder", which means nothing to a reader.

The login service is moving to AuthState, AuthorizationService and TokenResponse by their real names. It passes the result of buildTokenRefreshRequest straight into a TokenResponse.Builder. That means this method has to return the real TokenRequest type, and the factory has to return AuthorizationService. Otherwise the two files won't line up.

For the mapping, I read the chain by position against TokenRequest.Builder. The value "refresh_token" fits the grant type, the refresh token argument fits setRefreshToken, and the two nulls go to scope and additional parameters, with build at the end. g_2 becomes AuthorizationServiceConfiguration with the same four URIs in the same order: authorization, token, registration and end-session. The compat helper becomes ContextCompat.checkSelfPermission.

For the service, the wrapper's id provider maps to a BrowserMatcher, AnyBrowserMatcher.INSTANCE. The HTTP config maps to DefaultConnectionBuilder.INSTANCE, set through the AppAuthConfiguration builder. I could have kept thin in-house wrappers and only renamed them. But the caller already holds library types, so a wrapper layer would add indirection with nothing gained. I keep the field name idProvider to limit churn, even though it now holds a browser matcher.

The null contract must hold exactly. A null refresh token, or a failure of the client-config check, still returns null, and the doc comment says the caller passes that null on unchanged. Whether TokenResponse.Builder tolerates a null request is for the caller to handle, and I'm not changing that here. I'm also not adding any guard around Uri.parse for missing endpoint strings. The scope and additional parameters stay explicitly null, as before. I should still check that the library builder accepts a null additional-parameters map at runtime.

Beyond this file, the imports need cleaning up: drop the app.auth ones and pull in the AppAuth connectivity and browser packages. Any other callers of createAuthService or buildTokenRefreshRequest need a look, since their declared types change. The project's dependency setup probably needs to expose the AppAuth and AndroidX browser artifacts under these package names. That still needs checking.

A test should pin down four things. A null refresh token yields null. A valid ClientConfig yields a TokenRequest with grant type "refresh_token", the given refresh token, the client id, and a configuration whose token endpoint matches the parsed string. That request should have no scope and no extra parameters. createAuthService should return a non-null AuthorizationService for a test context.